The event parsers identify protocol commands by bare numbers, such as 584 and 585 for saving a photo to the user's album. These numbers say nothing about what they mean. They are easy to mistype and hard to check against the server's protocol definition. Each command should be referred to by its protocol name, so the pairing of requests and responses can be read and checked in the code.

SavePhotoToMyAlbumParse registers for event (short) 585 in its constructor and switches on the literal 585 in update(). It then sends its request as new Packet((short) 584). The same pattern runs through the other parsers: lesson lists use 652/653, sys messages 463/464, chat notifications 276/280/342 with acks 282/423, and photo comments 214/215. Nothing ties these numbers to HfProtocol message types, so a wrong value would fail silently. I am swapping each literal for the matching named constant in cn.velvodex.protocol.ProtoIncPB, here CMD_SavePhotoToMyAlbumRes and CMD_SavePhotoToMyAlbumReq. Each file gets the import.

The constants need to be short compile-time constants. That lets them pass straight to addEventUpdateListener and the Packet constructor without casts, and lets them serve as case labels in the switch. Their values must equal the old literals, or registration and dispatch would change. I still need to check ProtoIncPB for each name I use. Some names are not exact mirrors, such as CMD_GetSysMessageListRes paired with CMD_GetSysMessageListByTimeReq, so I should confirm those against the protocol. A test should assert that each constant equals the number it replaces, for example 584/585 and 652/653. This is purely a renaming, so behaviour should stay the same.